The login view model factory, like the other view model factories, is written against the unclear lifecycle names `ad` and `ae.d_2`. These are probably not the public lifecycle API. The factories should use the library's documented view model and provider types, so the code reads clearly and builds against the real API.

Today `LoginModelFactory` extends `ae.d_2` and overrides `create` with a type bound of `ad`. It ignores `modelClass` and returns a `LoginViewModel` built on a `LoginRepository` that wraps the stored context, through an unchecked cast. It is unclear what `ad` and `ae.d_2` are. The way they are used, they probably correspond to `ViewModel` and `ViewModelProvider.NewInstanceFactory`. I will switch the imports, the superclass and the bound on `create` to those public names. I won't write a fresh `ViewModelProvider.Factory` implementation, because subclassing the existing factory keeps the present shape and stays a naming change only.

The body of `create` stays exactly as it is, including the unchecked cast. The same substitution has to happen in every other factory that uses these names: gallery, chat, connections, settings, landing page and the rest. Any remaining references elsewhere still need a look. A test should check that a `ViewModelProvider` built with this factory hands back a `LoginViewModel` when one is requested.